Two local variables in the web view activity have confusing names. One is misspelled as `currentVerison` and the other has inconsistent casing, `bigScreenintent`. They are hard to search for and stand out in review. Rename them so they are spelled correctly and cased consistently. App behaviour must stay exactly the same, including the user-agent suffix and the extras passed when the big screen opens.

There are two locals to fix. In the URL-handling branch for the big screen, `bigScreenintent` holds the Intent that starts `BigscreenActivity`. It carries the `location_id` extra taken from the URL's query parameter. In the load path, `currentVerison` holds the package `versionName`. That value is appended to the web view's user agent as " ZenrivanAndroid  V." followed by the version. Both names are local to their blocks, so renaming them cannot affect anything outside those scopes. I'll use `bigscreenIntent`, which matches the lowercase "bigscreen" already used in `bigscreenUrl`. I'll use `currentVersion` for the other.

Each block is self-contained, and the renamed identifiers appear only on the lines I touch. I should still check that nothing else in the file uses either name. I keep the string literals unchanged, including the double space in the user-agent appendix and the "location_id" extra key, because server-side matching may depend on them. There is no logic to test. A build plus a quick check is enough: the user agent should still end with the version string, and tapping the big-screen link should still open `BigscreenActivity` with the right location id.